Restoring a cloud (WebDAV) backup from the backup file picker has no test coverage for its failure paths. Two of them need it. If the device goes offline after the list loads, picking a backup should show the "network invalid" message and open no progress dialog. If the chosen backup has vanished from the server, the restore should stop with the "network error" message and close its progress dialog, not leave the user stuck on a spinner.

The backup screen's version row opens a BackupFilePickerDialog. It lists the zips under MicromindBackup on the WebDAV server, and tapping a row starts a restore. The happy paths are probably tested elsewhere in AccountBackupTest. What I want to pin down is how the restore ends when it fails. I add a new test that points PreferenceSettings at the local test server and seeds one CloudBackup1.zip. It opens the backup screen, waits for the picker's RecyclerView to have rows, and lays them out so the rows have view holders.

For the offline case I take the ConnectivityManager shadow, keep the current active network, set it to null and tap row 0. The toast should read network_invalid, and no ProgressDialog should have been shown at all, since the check should come before any dialog is shown. For the second case I restore the saved network and delete the zip on the server side, then tap the same row again. That case goes through the real download and can only fail there. I wait for the network_error toast and then assert that every ProgressDialog that was shown is no longer showing. If the restore code does not dismiss its dialog on a download failure, that code still needs a look and probably a fix.